The old-style record screens open an add-photo sheet, and each Robolectric test that goes through it repeats the same dozen lines. The test picks 拍照 on the NeedTakePhotoDialog, drives PhotoNewActivity to take and accept a picture, then returns the result to the screen. The medicine test in RecordsOldTest spells this out inline. Other record screens will need the same flow. The tests should share one place that drives the photo hand-off so each test only says where the photo comes in.

Right now aMedicineIsAddedTakenModifiedAndDeleted does the whole photo sequence itself. It idles the main looper so the sheet is attached, then looks up NeedTakePhotoDialog in the support fragment manager by its simple class name. It clicks the "拍照" text inside the dialog's decor view and picks up the next started PhotoNewActivity. It clicks iv_take_photo and waits for photo_main_layout to become visible. It clicks tv_photo_use, waits until the activity is finishing, and hands the result back with giveResult. None of this is specific to medicines. The base test case already provides byText, next, waitFor and giveResult, so I'm moving the sequence there as a static helper that takes a FragmentActivity. That is the type that owns getSupportFragmentManager. I'm not keeping it as a private method in one test class, because that is the same duplication that had OlderContactsTest carry its own withText copy of byText. That copy can now go, and its call can use byText.

The helper needs imports for FragmentActivity, PhotoNewActivity and NeedTakePhotoDialog in the base class. RecordsOldTest can then drop its NeedTakePhotoDialog import. The photo local becomes final for the lambda. The helper assumes the sheet is already requested when it is called. If the fragment isn't found, the cast yields null and the test fails with a null pointer rather than a clear message, which is acceptable for a test helper. The existing medicine test pins the behaviour: after takePhoto(rec) it must still reach MediAddOrModifyActivity.